The upload flow in the test helpers can only be driven from the last cell of a photo grid. The new check tests need to run the same tap-add, choose-gallery, pick-files flow from other add buttons, such as a row in the fill-check list. Without that, they have to copy the logic.

Right now `addPhotos` in MeetingTest finds the grid by id and takes the last cell's `item_select_photo_img_add` view. It clicks that view, clicks `upload_from_gallery` in the latest dialog, then builds the list of picked paths. Only the way the add button is found is specific to grids. The rest (menu, gallery, answering the pick) applies to any add button that opens the same upload menu. CheckTest's fill step probably needs this for a photo add button inside a ListView row.

I'll split the code so that a public static `gallery(Activity, View add, int count)` takes the add view directly and does the click plus the rest. `addPhotos` then just looks up the grid's add view and calls it, so meeting tests keep their behaviour. Passing a view rather than an id fits cases where the button lives in an adapter-built row. `gallery` still relies on `ShadowDialog.getLatestDialog()` being the upload menu, so the view passed in must open that menu. The existing meeting tests should still pass, and CheckTest's fill flow covers the new use.